The passcode navigation in PayOfflineNavigator builds its argument Bundle through com.facebook.e_2.a. That helper is unclear, comes from a third-party package, and hides what the bundle contains. Build the destination argument in a standard, readable way that matches the other wallet navigators, with the same key and value.

Right now PayOfflineNavigator calls com.facebook.e_2.a("passcode.destination", "PayOfflineRefresh") and passes the result as args to showFragmentWithDefaults with PasscodeEnterFragment, NavMode.AddStack and null. The call is probably a one-pair Bundle factory, but its name doesn't say so. It also ties app navigation code to a com.facebook class that has nothing to do with the feature. The same pattern shows up across the wallet navigators: OpenPayOfflineRefresh, DeleteCreditCardAction, StoredValueRefreshLauncher, BiometricClickListener and others. I'm moving all of them to AndroidX's bundleOf. Its key-to-value pairs state the contents plainly, and it's the standard helper. I'm not hand-building a Bundle with putString, because that adds lines for no gain.

Here I only need the androidx.core.os.bundleOf import. The e_2 reference is fully qualified inline, so there's no import to remove. The key "passcode.destination" and the value "PayOfflineRefresh" must stay exactly the same, because the passcode screen probably reads them to route back. The nav mode and the reset-after-navigation comment stay as they are. A test should check that the bundle handed to PasscodeEnterFragment holds a String "PayOfflineRefresh" under "passcode.destination".